The "My info" screen shows a logged-in user's nickname, follow count and fan count, but not their user level or noble rank, which other parts of the app surface. Logged-in users should see their level badge and, if they hold one, their noble icon. Logged-out users should see neither.

When a user is present, MyInfoFragment fills tvUserName, tvNumberFollows and tvNumberFans. Otherwise it shows ivGoLogin, hides the name and resets the counts to "0". The layout probably already has tvLevel and ivLeftNoble, but nothing sets them. user.level looks like a nullable string, so I parse it with toIntOrNull and fall back to 0 when it is null or not a number. I show it as "Lv.$level". For the level background and the noble icon I reuse UserTips.getUserLevelBg and getNobleLevelIcon so this screen looks the same as the rest of the app and doesn't get its own mapping.

noble_level is an int. I show ivLeftNoble only when it is above 0 and hide it otherwise. On logout both new views have to be hidden explicitly. This screen refreshes in place, so a badge from the previous user would otherwise stay visible. The login test should assert that tvLevel reads "Lv.1" after logging in as the test user.